On the merchant detail (用户详情) page, the settlement card cannot really be edited. Its province, city, bank and branch fields have no working pickers. Onboarding already has the right pickers: a province list, that province's cities, the bank list, and the bank's branches in the chosen city. They also have the right rules: changing the province empties the city and branch, and changing the city or bank empties the branch. The detail page should offer exactly the same picking and clearing, and the same prompts when a prerequisite is missing. That way a card change request submitted from there stays consistent.

Right now the card pickers live as instance behaviour of the onboarding form activity. `pickCard(View row)` reads the province, city and bank texts through the activity's `findViewById`. It builds the lists with the activity's `items(...)` helper and hands them to `pick`, which opens `StytledDialog.showIosSingleChoose` on `mContext` and then calls `onPicked(target)`. `onPicked` does the clearing by switching on the target's id. Picking a province falls through to clear the city and then the branch. Picking a city or head bank clears only the branch. Every step assumes an activity whose content view holds those ids, so a fragment on another screen has no way to reuse it.

I want one entry point that works against any view tree. It should take a root view and a row id, and be public and static so the detail fragment can call it with its own view. The ids `tv_province`, `tv_city`, `tv_head_bank` and `tv_branch_bank` then resolve under that root. Resources come from `root.getResources()` and toasts from `root.getContext()`. The dialog itself moves into a small static helper that takes its context from the target `TextView` and runs an optional follow-up after setting the text. The existing `pickCard(View row)` becomes a thin wrapper that passes the window's decor view, so onboarding keeps working.

The clearing has to move too, because a static path cannot depend on an overridable `onPicked`. I'll pass the follow-up in as a Runnable per case. Province clears city and branch, city and bank share one that clears the branch, and the branch picker passes none. That leaves `onPicked` as an empty hook that `pick` still calls for the other form fields. Subclasses that override it may have relied on it firing for the card rows, and they would no longer get that call for those rows. That still needs a look. I prefer this to having the fragment reimplement the lists and rules, because duplicated picker logic would drift between the two screens.

The detail layout probably exposes the text views themselves as the tap targets rather than onboarding's row containers (`rl_province`, `city`, `bank_select`, `branch_select`). So each case also accepts the matching text id. Onboarding rows keep their ids and behave as before.

A few details need care now that the values are CharSequences and not Strings. `TextUtils.isEmpty` accepts CharSequence, and `province.getText() + " "` is fine because one operand is a String. Joining bank and city is a different case: adding two CharSequences does not concatenate. I'll put an empty string between them so the branch names still come out as bank, then city, then "分行" or "分行营业部". The empty-province and empty-city-or-bank guards keep their toast messages and return before opening any dialog. The fragment side also has to route its card taps here and fill these fields from the merchant info, which happens alongside this change.

A test should open a merchant's detail page, tap `tv_head_bank` and choose a different bank, then check that `tv_branch_bank` is empty. It should next tap `tv_branch_bank` and confirm that the offered and chosen name is the bank plus the city plus "分行营业部". Finally, after the change is submitted and approved, the new card number and branch should show on the page. It is also worth checking that onboarding still clears city and branch when the province changes.